The highscore scene keeps its per-scope page cache and titles in opaque container types with cryptic members such as `p`. The scene, the fetch callback and the score list test all rely on them, which makes the code hard to read and maintain. The cache should use the standard libGDX collections so this code reads clearly, while paging and fetching behave as they do today.

Right now `cachedPages` and `titles` on HighscoreScene are typed as `u1.w_2` maps, the first holding `u1.a_2<String>` lists and the second holding strings. Page counts are read through `.p`, and paging is clamped with `l1.g.b`. What these names mean is unclear. Their usage suggests a map, a growable array and a clamp helper, and libGDX's ObjectMap, Array and MathUtils.clamp cover the same roles. I'll declare the fields as `ObjectMap<Scope2, Array<String>>` and `ObjectMap<Scope2, String>` and keep the constructor arguments as they are. Every `.p` read becomes `.size`, and the clamp becomes `MathUtils.clamp(page, 0, size - 1)`.

The method calls `i`, `o` and `e` are still used on the new types. I need to check that they resolve there and don't just compile by accident. The `.p` check in HighscoreFetchCallback, which stores an empty page, has to move to `.size`. So do the rank loop over `hud.entryPool` and ScoreListTest's `runUntil` checks on the GLOBAL and COUNTRY caches. The test should still confirm that tapping World or Country fills the cache and yields the same first page text and the "UNITED STATES" title.